StationDiscoverState and its sibling screen-state classes depend on an unclear j$.util.Objects and declare their module list as ScreenModule. They should use standard java.util.Objects and the module type ModuleList expects, so the screen states build cleanly and read plainly.

StationDiscoverState implements ModuleList. It keeps its modules in a private ArrayList typed as List<ScreenModule>, fills it in an instance initializer, and getModules hands back that live list. The class pulls Objects from j$.util, which is an unclear package. It also imports module.ScreenModule, a type that probably does not line up with what ModuleList declares for getModules. I plan to switch the import to java.util.Objects and type both the field and the override as List<Module>. Module needs no import, so it probably lives in this package or is reachable through ModuleList. That still needs a look. A cast or an adapter would only paper over the mismatch, so I will match the interface's element type directly.

StationMineState, PodcastMineState and PodcastDiscoverState have the same shape and need the same edit. The other j$ imports across the project go too. Order, DESIRED_AD_INDEX and the live-list behaviour stay the same. A test should pin down that getModules returns the same instance, in insertion order, and that equals and hashCode still follow changes made through it.